In the exercise-start screen, each click handler that moves to another screen first copies the activity's navController into a throwaway local variable and only then calls navigate. This is noise repeated in several places. The same navigation should read directly off the activity, with identical behaviour.

In exerStart, three listeners navigate the same way. One opens the exercise unit, one goes to exerfinish and then sets unitInfo.m_Exerstate to 1, and one is the unit-selection handler that reloads exerstart and returns true. Each declares a local NavController, assigns activity.navController to it, and calls navigate on it with a destination id and two nulls. The local is used only once, so it adds a line and a type reference without helping clarity. I plan to inline it as activity.navController.navigate with the same arguments.

Order is unchanged. The early returns on loadingPopup or hasExercises still run first, playClickSound still plays before navigating, and the m_Exerstate assignment still follows navigation. The field is still read at click time, so null handling is the same as before. After this, the NavController import may be unused, so I'll check for other uses in the file before removing it. There is no behaviour to test. A quick manual pass over the three transitions is enough.